The Me screen no longer fits the app's shared helpers. It still imports the cipher and signing helpers from their old package. It calls date, density and URL helpers by names that no longer match. Its web links do not go through the per-server base URLs that the rest of the app now uses. The wanted outcome is that the screen builds again and keeps its behaviour. The customer-center page should open on the client server and the earnings pages on the mobile site, each following the configured server settings, so that every screen reaches the same, locally configurable hosts.

Today MeFragment imports CipherUtils and SignHelper from com.tg.live.security. It scales the avatar using DensityUtil.dp(30.0F) and parses the birthday with TimeUtil.parse(..., "yyyyMMdd"). It builds its web links with UrlUtil.buildSiteUrl and UrlUtil.buildUrl. The helpers have been reorganised around it. TimeUtil now offers parseDate(text, pattern), which returns null when the text is null or does not match. UrlUtil now resolves each path against a named server base, such as mobile, client, pay or h5, and each base is read from a system property with the common base as the fallback. The signing classes are expected under com.tg.live.crypto. The fragment still points at the old names, so it fails to build, and its URLs no longer say which server they belong to.

The fix is to follow the current names rather than add aliases in the helpers. Old-named wrappers in UrlUtil would hide which server a page lives on. Other screens are moving the same way: RankFragment and WinningAssistantDF use buildMobileUrl, MessageFragment uses buildPayUrl for its kefu page, and RankFragment uses buildH5Url. Following that pattern, the customer-center link goes through clientUrl, and both MyPurse earnings links go through buildMobileUrl. The Javadoc of UrlUtil already places /MyPurse under the mobile site. The "?idx=" suffix on the voice-income URL and the post params on the baby-income URL stay as they are. The density call becomes dp2px, which is probably the same dp-to-pixel conversion, but I should check that its return type still fits the double size.

There are edge cases. parseDate gives null for a birthday that is not yyyyMMdd, so user.setBirthday may now receive null; I need to check that the user model and anything that formats the birthday later handle that. The nick encoding and the anchor/star-level branches are not touched. Other classes that import the old security package probably need the same import change, and I still need to look through the project for them.

Tests should pin down a few things. Set tg.server.client and tg.server.mobile, and check that the customer-center and earnings URLs start with those bases. Clear them, and check that both fall back to the common base. A well-formed yyyyMMdd birthday should parse to the right date, and a malformed one should give null without throwing.